In the Swing job editor, the revert section keeps only the "Revert possible" checkbox. The revert command a user types is dropped when the job is saved, and reopening the job shows an empty revert command. A new plugin run before it is saved therefore has no revert job. The typed revert command should be stored as the job's revert job and shown again on edit, the same way the JavaFX editor does it.

Right now `updatePane` only restores `cbxRevertPossible` from `isRevertible()`, and `saveRevertInfo` only calls `setRevertible`. Neither reads nor writes `txaRevertCommand` or `cbxUseSameArgsAsJob`, so the command text is lost. On load, when `getRevertJob()` is non-null, I'll fill the text area with its command. I'll tick "use same args" only if the revert job's args are non-null and equal to the job's args. That null check keeps a job with null args on both sides from ticking the box. On save, when revert is possible, I create a revert job only if none exists, so an existing one keeps its id and other settings. The new one follows the JavaFX editor's revert rule: a composite job reverts with a plain command, any other job keeps its own type; the id is "Revert_:" plus the job id, and `setCurrentJobRevertJob(true)` is set. Then I set its command from the text area, and copy the job's args only when the box is ticked.

One edge case stays open. Unchecking "Revert possible" leaves any existing revert job attached, and only the revertible flag changes. I'm leaving that alone for now. A test should cover several things: add a job, type a revert command, and save; the job's `getRevertJob().getCommand()` should equal the typed text. Reopening with Edit should show that same text, and submitting the unsaved plugin should still run.